The transfer coordinator no longer fits the reworked per-network server lists for Wi-Fi and mobile. When the lists are reset, or the coordinator refreshes and restarts the active network, or the device switches between networks, the lists should go back to their defaults, drop stale cached state, reload their stored servers, and clear the idle network's entries. This keeps connections on current, correct servers.

Right now the coordinator clears both managers' address groups and then calls `release()` on each, followed by `TransferManager.clearSharedState()`. The refresh path clears shared state and calls `resetAddresses()` on both managers before `startAll()` on the active handler. The switch path calls `deactivate()` on the network that is no longer current. Wifi and Mobile now share `ChannelTransferManager`, which builds its state from settings JSON and keeps `addressGroup` in step with `state.servers`. The coordinator needs to use the lifecycle operations this hierarchy is meant to expose: `resetToDefault()`, `TransferManager.resetCache()`, `reloadTransfers()` and `resetEntries()`. I still need to check in `TransferManager` that each exists and does what its name says.

I only change the calls and keep the control flow as it is. Both managers are still reset inside the existing try/catch that logs any Throwable. The refresh still reloads both lists before the active handler's `startAll()`. The idle network is still cleared only when the new channel type differs from `lastType`, which keeps a repeated event on the same network from wiping live entries. A test should check that a switch from Wi-Fi to mobile resets only the Wi-Fi entries, and that a switch from mobile to Wi-Fi resets only the mobile entries. It should also check that a same-type event resets nothing, and that the refresh reloads both lists before `startAll`.